Farm countdowns show a day count far too early. Any crop with 24 or more minutes left is displayed as a number of days followed by the day suffix, instead of "m:ss". Only remaining times of a full day or more should appear as days.

Today formatTime splits the seconds into secs and minutes and then sets days to minutes / 24. That divides minutes by 24 as if they were hours, so the day branch starts at 1440 seconds. Those 24 minutes then read as "1" plus string 370, and a half-hour crop shows no minutes countdown for its first six minutes. I need to divide by 60 again before dividing by 24, making days equal to minutes / 60 / 24. The branch then starts at 86400 seconds, and everything below that falls through to the "m:ss" formatting. That formatting can now show minute counts above 59, which is acceptable because the format has no hours field. I'll update the comment as well, since it documents the wrong 1440 threshold.

Negative input still returns an empty string. The same minutes / 24 slip appears in FarmLand, FarmPlot and FarmPlot2, where it feeds the "ngày" suffix or string 370. They should get the same fix so every farm screen agrees. A test should grow a crop for 1800 seconds and check that a remaining time above 1440 formats as plain "m:ss". That pins the old threshold as wrong.